When the create-conversation request fails, listeners are never told that the request has ended, so anything waiting on it (such as a loading state) probably stays stuck. Separately, the push-detail request's error path can crash when no context is available. Both failures should be handled cleanly.

In ConversationRepo, the create-conversation callback's onError only calls super.onError. It posts nothing. The code already has a CREATE_CONVERSATION_REQUEST_END bus event, and the success path probably posts it. Subscribers that start a spinner or block input while the request is in flight would then never get closure on failure. I'll post that same event with an empty string payload from onError over HermesEventBus. I reuse the existing end event rather than adding a new error type, so current subscribers recover without changes. Those subscribers still need a check that an empty payload doesn't trip them up.

In the push-detail onError, TipPopupUtils.showTip is called with mContext unconditionally. The repo can evidently live without a context, so that call can fail. I'll guard the tip behind a null check and still always post CONVERSATION_PUSH_DETAIL with null, so listeners are notified either way. A test should check that onError emits the end event for create-conversation. It should also check that the push-detail error still posts its event when mContext is null.